The graph code for blood pressure readings is hard to follow because its local variable names mislead. In the date-range setup, the calendar and time values that hold the end of the range start with "s" and the ones that hold the start begin with "e", which reads backwards. Elsewhere, vague names such as `tmp`, `entry`, `type`, `_dbt`, `bpm` and `_weightValue` hide what the values mean. Rename these locals so each name matches its meaning. Graph output, date filtering and weight conversion must behave exactly as before.

Right now `setDateRange(Date endDate, Date startDate)` builds `sCalendar` from `endDate` and pins it to 23:59:59. It builds `eCalendar` from `startDate` and pins it to midnight. It then keeps `sTime` as the end of the range and `eTime` as the start. The logic is correct, but anyone who reads "s" as start and "e" as end will misread both cursor loops. The first loop skips rows where `time > sTime`, and the second keeps moving while `time >= eTime`. That inversion is the main reason for this work. The rest is clarity: `tmp` is the decoded `BloodPressureRecord`, `entry` is `referenceTime - time`, and `type` is the weight unit preference.

My plan is to rename `sCalendar` to `endCalendar`, `eCalendar` to `startCalendar`, `sTime` to `endTime` and `eTime` to `startTime`. With those names, the comparisons read as they should: skip rows newer than the end, record the first row between start and end, then advance while rows are no older than the start. I considered simply swapping which calendar gets which date so the letters would fit. That would mean touching the logic just to save the abbreviations. Full words are plainer and leave every expression unchanged. I also keep the parameter order and the newest-first cursor assumption as they are.

For the point-building code, `entry` becomes `age`. The existing comment already says X is the age of the reading relative to `referenceTime`, so newer readings get smaller x. There are several places: the main per-record builder, the one that works from `prev`, and the single-item builder further down. Each uses the value as the first element of `temp`, `temp1` and `temp2` across the systolic, diastolic, pulse and weight branches. I need to rename every use in each method, or the code won't compile. The `temp` arrays keep their names, since that is outside what I'm cleaning up here. In `toDisplayWeight`, `type` becomes `weightUnit`. The "lb", "kg" and stone branches and the 0.453592 factor stay as they are.

The companion data class has the same problems, so I'll fix it in the same pass. `_weightValue` becomes `weightValue`, `_dbt` becomes `dbTable`, and `bpm` becomes `record`. That keeps the two classes consistent. The bounds logic that adds and subtracts 20 around the weight, with its truncating cast, must stay byte-for-byte equivalent.

The risk in a rename like this is a collision or shadowing. Before settling on `record`, `age`, `endTime`, `startTime` and `weightUnit`, I need to check that no other local or field in these methods already uses those names. In particular, I need to be sure `age` isn't a field and that nothing else in `setDateRange`'s scope is called `endTime`. The parameters `endDate` and `startDate` already shadow the fields, and the assignments go through `this.`, which doesn't change. I will also leave the odd `weight = weight;` self-assignment in the "lb" branch alone, since it has no effect.

A test should pin down the behaviour that must not change. For a cursor ordered newest first, with rows before, inside and after a range, `setDateRange` should produce the same `startIndex` and `endIndex` as before. That includes the case where the first row not skipped is already older than the start, so `startIndex` stays -1. It also includes the range running to the last row, where `endIndex` ends on that row. For the graph points, the transformed coordinates for each series should be identical. Weight display under "lb", "kg" and stone should also give the same values.